The entity that RecordFrame and its related dialogs and panels edit is called Item6. The name says nothing about what the object is, and it is in fact a track with keyframes, children and a category. It should be renamed Track everywhere, so the editing code reads clearly and is easier to maintain.

RecordFrame holds the edited object in its item field and keeps a recordsByName map from String to Item6. It exposes that map through getRecordsByName and takes an Item6 in its constructor. Other code treats this type as a track: SceneSettingsFrame walks getChildren and getKeyframes and calls the static buildMatrix, and ItemPickerFrame links items to one another. The opaque name is the whole problem. Behaviour is fine, so this is a pure type rename with no logic change.

Renaming the class is better than adding a Track alias or subclass. That would leave two names for the same thing and force casts. The rename has to reach every place that uses the type. That covers subclasses overriding getRecordsByName (SettingsPanel) and their constructors, ChangeDialog and OptionsDialog2, casts inside iterator loops, and static calls like Item6.buildMatrix. Any remaining references in other files still need a look. Covariant overrides must match exactly, or compilation breaks. The test is simply that the project compiles and the existing dialogs behave as before.